ClearPendingActionJob scrolls to a pending target by launching an opaque job on the repository with an explicit priority and an unclear job object. The intent is hard to read and tied to internals. The job should ask the repository to scroll to the item, and behave the same as before.

Right now, once there is a pendingAction and dateGroups is not empty, the job calls repository.b with p0_2.Default and a freshly built D_2(repository, itemIndex, 0, null). The comment says this means "scroll to the target item at default priority, offset 0". After that, the job clears pendingAction through mutableState.update, so a later run stops at the null check. What the call does is only clear from the comment. It also pulls in D_2 and p0_2 from packages this job should not need to know about.

I want to give the repository a scrollToItem(index, offset) entry point that runs the same launch inside itself, with default priority and the same D_2 construction. The job then only passes itemIndex and 0, and the two imports go away. The repository change is in another file, and I still need to check that it keeps the Default priority and the null last argument. A test should pin down that a pending action triggers exactly one scroll to its itemIndex at offset 0, and that pendingAction is null afterwards. It should also check that empty dateGroups or a null pendingAction leads to no scroll.